Components still key the endpoints they listen to by qualified name, while the rest of the endpoint API is moving to identify endpoints by URI reference. The component contract should use the same key. It should also expose the component's qualified name, which can fail with an ESB error, and give access to the runtime the component runs on, such as a BPEL engine. Callers should not need to cast to a concrete class to reach that runtime.

Today the Component interface extends ProviderEndpoint and LifeCycle and exposes getListenedEndpoints and setListenedEndpoints as a Map from QName to Endpoint. Elsewhere, getDescriptionOfProviderEndpoint and pull now take a java.net.URI as the endpoint reference. A QName-keyed map of listened endpoints would leave components as the odd one out, so I am rekeying the map by URI and updating the Javadoc to say "keyed by reference". I am also declaring getQName on Component with throws ESBException, because the node reference now declares that exception and ComponentImpl reads the name from model.getServiceName(). The interface needs to import URI and ESBException.

For engine access I am adding getContext returning Object. A typed engine interface would tie the generic component API to BPEL, so I am not adding one. Plain components return null, and the interface Javadoc says that null is allowed. Every implementation, and probably the generated Fc wrappers around components, still needs checking to confirm they implement getContext and the URI-keyed map. A test should pin down three things. Setting and then getting the listened endpoints returns the same URI-keyed entries. getQName matches the model's service name. A plain ComponentImpl returns null from getContext.